The manager classes that kick off background work (server config, app, version, data) each store the new Runnable or Thread in a throwaway local before starting it. That extra naming adds noise and differs from call site to call site. Each start path should read as a single plain statement, and behaviour must not change.

In ServerConfigManager, both start methods set fields on s_dldDefine, build a ServerConfigManager into the local configMgr_manager, wrap it in a Thread and start it. The local is never used again. The same pattern shows up in AppManager, VersionManager and DataManager, sometimes as a named Runnable and sometimes as a named Thread such as t_check. I'm folding each of these into one statement that builds the Thread and starts it. I'm not pulling it into a shared helper, because each class starts its own type and a helper would save almost nothing.

Behaviour stays the same. The static state is still written before the instance is built, so any fields the instance copies when it is constructed, like DataManager's m_n_state, still pick up the current task. Every method still returns 0. In DataManager, delete_directory's anonymous Runnable already reads the effectively final str_path directly, so s_str_delete_directory is never read and can go too. No new test is needed: the existing start/response paths should behave exactly as before.